On the home screen there is currently no way to reach the list of saved cities. Tapping the city name in the title does nothing. Users with several cities have no quick way to jump to a particular one, and there is no place to edit the list. I want the city name to open a side drawer containing the city menu. Picking a city there should show that city's weather page. If the menu fails to load its data, the drawer should close instead of staying open and empty. Any edit mode the user entered in the menu should be cleared once the drawer is closed.

HomeFragment currently sets up the weather pages, updates the title, and calls locateCity when CityManager.cityCount is zero. Nothing else happens in that setup path. The layout has a drawer (home_drawer_layout) and a menu container (home_menu_container), and the title has home_city_name_view. None of these are connected to anything here. MenuFragment already reports back through a HomeCallback controller, so my job is to host it and route its callbacks to the right places.

I'll add a setUpMenu(view) step at the end of view setup. The menu fragment goes into the child fragment manager. I look it up by container id first and only create and add it if it isn't already there, so a recreated view doesn't stack a second menu on top. I use commitNowAllowingStateLoss so the instance exists immediately and I can wire it up in the same pass. Inside the controller, onResult treats the result code as the city index: it sets CityManager.currentIndex and calls refreshPages. onDataError closes the drawer. onNavigate is forwarded to the activity when the activity implements HomeCallback. canGoBack returns true, and onDataLoaded does nothing.

Drawer state drives the menu's lifecycle. When the drawer opens I call menu.refreshPage, and when it closes I call menu.resetEditMode, so edit mode never survives a close. Tapping the city name also refreshes the menu before opening the drawer, so the list is current while it slides in. The city name view is looked up nullably, so a layout without it simply gets no listener. The drawer lookup, by contrast, is forced non-null, which means a missing drawer fails fast.

One thing I still need to check is whether onResult should also close the drawer. As written, picking a city refreshes the pages but leaves the drawer open. Tests should cover:
- The menu fragment is added only once across view recreation.
- A result code becomes currentIndex.
- A data error closes the drawer.
- Closing the drawer resets edit mode.
- Tapping the title opens the drawer at GravityCompat.START.